The loading ring's start and stop methods are called h() and i(). At each call site it is unclear whether the ring is being started or stopped. Give the ring's animation entry points descriptive names so the loading show/hide code in the movie details screen, and elsewhere, reads clearly.

Right now showLoading makes loadingRoot visible and calls loadingRing.h() when the root isn't already visible. hideLoading calls loadingRing.i() before setting the root to gone. Nothing about h or i says "start" or "stop", and LVBase has the same problem with d (per-frame update) and c (repeat). I want to rename these on the LVBase side to startAnim, stopAnim, onAnimationUpdate and onAnimationRepeat. Changing only comments would leave every call site just as opaque. The visibility guards and the speedDisposable handling stay as they are.

This is a pure rename, so every caller has to move together. That covers MovieDetailsFragment, VoiceResultFragment, SearchPageFragment, BaseUpdateListener, BaseAnimatorListener and their doc comments, and LoadingListenersTest. Any remaining callers in other files still need a look. The existing test that starts a ring and checks that it repeats should keep passing under the new startAnim name. That confirms the behaviour is unchanged.